The full-screen image viewer activity is written against unreadable single-letter method and class names: `C0`, `G1`, `m()`, `j_2`, `c.l0.a.a`, `i0.r2` and `d.c.a.b_2`. It also imports the ad helper and base activity from the old `app.media.cast.core` packages. It no longer fits the project, where the other screens now use the `mirror.cast.app.core` ads and base classes and the exit-ad call. The viewer should build against the real AndroidX, ViewPager and Glide APIs and the current core packages. Its behaviour must stay the same: the pager with thumbnails, the selection sync and the ad on back.

Today the activity sets up a `ViewPager` with an inner `ImagePagerAdapter` and a horizontal `RecyclerView` of thumbnails. It keeps them in step through `selectedIndex` and the `setSelected` flag on each `ImageItem`. Every call into the libraries goes through names whose meaning is unclear. The adapter extends `c.l0.a.a` and overrides `e`, `j`, `k` and `b`. The page listener is a `ViewPager.j_2` with methods `a`, `c` and `d`. Images load through `d.c.a.b_2.E(...).a(...).b(new i_2().C()).F1(...)`. The transition name is set with `i0.r2`. The comments already hint at the intended meaning: `j` returns the view itself, and `k` compares by identity. None of this lines up with the AndroidX, ViewPager or Glide classes the file imports elsewhere, so it probably does not compile or link against them.

The other screens have moved to `mirror.cast.app.core.ads.AdUtils` and `mirror.cast.app.core.base.BaseActivity`, and they call `AdUtils.showExitAd` instead of `showBackAd`. This activity still points at `app.media.cast.core.ads` and `app.media.cast.core.ui.BaseActivity`. It has to follow, or it drifts from the rest of the app. The gallery types `ThumbnailAdapter`, `ThumbnailClickListener` and `ImageItem` stay in `app.media.cast.core.ui.gallery`, and I leave those imports alone.

My approach is a straight mapping of each unclear call to the real API, guided by its signature and the surrounding comments. `ImagePagerAdapter` becomes a `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The refresh calls become `notifyDataSetChanged`, the scroll calls become `scrollToPosition`, and the transition name is set with `ViewCompat.setTransitionName`. Image loading becomes `Glide.with(context).load(path).apply(new RequestOptions().fitCenter()).into(...)`.

I could restructure instead, for example by moving to `ViewPager2` or adding a shared selection helper. I avoid that on purpose: the goal is to make this screen build against current code without changing behaviour, and a redesign would mix the two. One mapping needs care. `C0` maps to `hasFixedSize()`, which only reads the flag and does not set it, so that line is worth a second look.

The overrides must match the framework names exactly. If `onPageSelected` is misnamed, the `@Override` annotation and the unimplemented interface method make the build fail. The `selectedIndex != -1` branch has to keep clearing the old flag before it marks the new one; the `-1` path only marks. `isViewFromObject` must stay an identity check, because `instantiateItem` returns the inflated page view. `destroyItem` still casts the container to `ViewPager` before removing the view.

A test should pin down the following. On launch, the item at `initialPosition` is selected and the strip scrolls to it. Swiping to a page moves the selected flag, so exactly one item stays selected. Tapping a thumbnail updates `selectedIndex` and refreshes the strip. `getCount` equals `images.size()`. Pressing back shows the exit ad and finishes once `onAdClosed` fires. A check that each page's image carries the transition name built from its position, such as "3picture", would also guard the shared-element behaviour.